Several UI tests each build their own rectangle from a view's location to check that views do not overlap or that they stack downward. Some measure against the screen and others against the window. They should all measure views the same way, from one shared helper, so the layout checks agree with each other and are easy to keep up.

In PrintPickerTest, besideLikedPhotos checks that each filter view lies on screen and clear of favFilterButton. It uses a private onScreen helper built on getLocationOnScreen. DeleteTest has its own private inWindow, built on getLocationInWindow. UploadsList, GiftLandingTest and SignedInApp each inline the same arithmetic, and SignedInApp uses screen coordinates while the others use window coordinates. Since every check compares views with each other in the same window, window coordinates are enough. I will put one public inWindow in StartApp and have every test call it.

For besideLikedPhotos this moves from screen to window coordinates. The intersection test between views does not change. The rect.left >= 0 check now reads relative to the window, which is probably the intent anyway. In SignedInApp, the "below" check becomes a comparison of one view's window top against the previous view's window bottom, which is the same test written through Rect. The tests themselves should still pass as before.